The message classes no longer compile. They still call the message builder's old field-registration method and throw the old fatal-error type, and the shared code they depend on now uses different names for both. ReceiptMessage and its sibling message classes need to match those names again so the client builds and keeps parsing receipts the same way.

ReceiptMessage's constructor declares six fields on messageBuilder before calling parse on the raw bytes. The fields are TIPO_REC, ASSINADO, EXTRACAO, ARQUIVO, TEXTO and RECIBOS_RESTANTES, with type codes 2, 6, 6, 1, 0 and 4. It does this through registerField, but the builder's method for declaring a field's type is now defineFieldType. The error type used for a failed ReciboGravador construction has also changed: the IOException is wrapped in ErroFatal, and the shared code now expects ErroInternoException. I'm changing only the names. The field names, their order, the type codes and the "erro.fatal.memoria" key all stay the same, so receipt parsing and the error message should not change.

The same rename has to reach StartPositionMessage, FileMessage and probably other ReceivedMessage subclasses. FileMessage also switches its logger call to avisar, and PgdMessage follows renamed getters on the file object. I still need to check whether ErroInternoException takes the same (String, Throwable) arguments and whether callers catch it the way they caught ErroFatal. A test should parse a known receipt payload and check that all six values come out, and it should check that an IOException from ReciboGravador comes out as ErroInternoException.